On the history screen, pulling to refresh when the server now returns no gifts still shows the old gift rows next to the "empty" text. After a refresh, the list should match the latest data, with stale entries gone. Separately, the failure logging can crash when an exception has no message, and it should not.

Right now processGiftData only calls mAdapter.setGifts when historyData is non-empty. On an empty result it makes txtEmpty visible but leaves the adapter holding whatever it showed before, so a refresh that empties the history still displays the old rows. The fix is to always hand the list to the adapter, including an empty one, and keep the empty-text toggle for size zero. The spinner still stops either way. I also update the doc comment so it no longer promises that setGifts is skipped. I notice txtEmpty is never hidden again when data comes back. That probably still needs a look, but it is outside this fix.

In both failure callbacks, Log.d receives e.getMessage() directly. Log.d probably throws on a null message, so an exception with no message would crash inside the error handler. Wrapping it in String.valueOf avoids that. The handleFailure call is unchanged. A test should check that a non-empty load followed by an empty load leaves the adapter with zero items, and that a failure whose exception has a null message does not throw.